Several views, among them the headlines "more" links, the post-detail comment and like icons and the nickname pendants, attach their compound drawables through `o0_2`, a helper with an unclear name that is imported from an ML Kit internal package. That ties our UI to a third-party internal class and hides what each call does. These views should use a clearly named helper that belongs to our own UI utilities and behaves the same way.

Right now `HeadlinesMoreFeatureView` calls `o0_2.d(tvFeatureMore, DrawableResources.icon_hl_arrow_right, DpLazyHolder.dpValue())` to put the arrow after the "more" text. In the other views the same class shows up as `o0_2.f` for start icons such as the comment and thumb drawables, and as `o0_2.e` for nick pendants that take an image string and two sizes. The names tell a reader nothing, and the import comes from `com.google.android.gms.internal.mlkit_code_scanner`, a package we don't own. If that dependency moves or is dropped, the headlines, post-detail and user-info screens break.

I'll add `CompoundDrawableHelper` in the commonui utils with `setEndDrawable`, `setStartDrawable` and `setNickPendant`, and switch every call site to it. Each call site keeps the same arguments. The rename is mechanical, so I must keep the exact behaviour, including which side the drawable goes on and what the size argument means for each method. The remaining `o0_2` users in files I don't touch still need a check. Tests should confirm that the end drawable lands in the end slot with the expected padding or size, that start drawables land in the start slot, and that an empty pendant image string is handled without a crash.